The 1D barcode encoder's main encode method in BarcodeEncoderBase is hard to read. Its parameters are named `retries` and `optimalViewFlags`, but they hold a format code and the encode hints map. The locals `margin2`, `dims`, `dim` through `dim4` and `temp2` don't say what they measure, and the comments repeat those names.

Anyone checking the sizing and centring maths has to work out each value by hand. I want the parameters, locals and comments to use names that say what each value is. The behaviour and output must stay exactly the same.

Right now `p` does the following:
- It throws IllegalArgumentException on empty contents.
- It starts from `getDefaultMargin()` and, if the hints map has `EncodeHintType.MARGIN`, replaces the margin with the value's `toString()` parsed as an integer.
- It gets the bar pattern from `encodeBits`.
- It makes the width `margin` plus the bit count, but at least 200. The height is `1.coerceAtLeast(200)`, which is 200.
- It computes an integer `multiple` per bit and a left padding that centres the bars.
- It fills one region per true bit.

The logic is fine to follow once decoded. The names are what hide it. `retries` is not used in this body, and the map is plainly hints rather than view flags.

I'm renaming as follows:
- the two parameters become `format` and `hints`
- the bit count becomes `inputWidth`
- margin plus bits becomes `fullWidth`
- the coerced width and height become `outputWidth` and `outputHeight`
- the per-bit scale becomes `multiple`
- the centring offset becomes `leftPadding`
- the matrix becomes `output`

These names describe the role each value plays in the layout, not its position in a sequence. I'm also rewriting the worked example in the comment with the new names, so it still reads correctly: 67 bits with margin 10 gives 77, then 200, 2 and 33. I'm not changing any arithmetic, bound or the order of checks. This is a readability pass only, and the same naming cleanup is happening in neighbouring classes (`hint` becoming `kind`, and so on).

Renaming an override's parameters in Kotlin can matter for callers that use named arguments, and the compiler may warn if the names differ from the declaration in `d_2`. I still need to check those parameter names and any named-argument call sites. The local renames need nothing outside this method.

Since no behaviour should move, a test should pin the current behaviour:
- the example case gives a 200-wide, 200-high matrix whose first set column is 33, with 2-pixel columns
- empty input throws IllegalArgumentException
- a MARGIN hint whose text isn't an integer throws NumberFormatException
- a margin plus bit count above 200 widens the output beyond 200